The MineView callbacks in the profile screen have misleading names. showToast2 actually loads the uploaded avatar, showError11 sets the city, and showNickName shows the failure message when self-info loading fails. Give them names that say what they do, so the presenter and activity read correctly.

In MyInfoPresenter, the avatar upload success path stores the URL, calls view.showToast2(url), and then updates the user info. The city update path calls view.showError11(value). Both the not-successful branch and onFailure of the self-info request call view.showNickName("获取个人信息数据失败"). In MyInfoActivity, these callbacks load the header with Glide, set mTvCity, and show a toast before resetting the fields to the logged-out look. None of the names matches that behaviour. I'm renaming only, with no change to behaviour: showHeaderImage, showCity and showSelfInfoError. I'm not merging them into a generic showToast-style method, because each does view-specific work.

The MineContract.MineView interface and MyInfoActivity's overrides have to be renamed together with the presenter calls, or compilation breaks. Other implementers of MineView still need checking, because each would need the same renames. The city blanking, which matches an empty value or an exact lower-case "null", stays as it is. A test should verify that each presenter path calls the renamed callback with the same argument as before.